The classes behind the workout details screen have numbered names such as WorkoutDetailsScreen1, WorkoutDetailsScreen2 and WorkoutDetailsScreen3, with nested helpers like WorkoutDetailsScreen31. The names say nothing about what each class does, so the screen is hard to read. Each should be named for its role, with no change in behaviour.

WorkoutDetailsScreen hands LaunchedEffect a WorkoutDetailsScreen1 that collects viewModel.effects into a snackbar collector. The scaffold's topBar and content lambdas call WorkoutDetailsScreen2 and WorkoutDetailsScreen3. Screen3 passes WorkoutDetailView a set of click and dismiss handlers numbered 31 to 35. None of these names tells a reader what the class does. I'm renaming each after its role: CollectWorkoutDetailsEffects, WorkoutDetailsTopBar, WorkoutDetailsContent, WorkoutDetailsSnackbarCollector, and action names such as StartWorkoutClickAction and AddToCalendarNoOp.

This is a pure rename, so I keep the class structure as it is. The lambdas in the scaffold stay too, because the comment says the scaffold can't call these classes directly. Every reference has to move together: the class declarations, the collect call, the WorkoutDetailView arguments, and any other code that uses the old names, which still needs a look. A build that compiles, plus the screen still showing snackbars and handling clicks as before, is the check I need.